When a member card is chosen as the way to pay on the settle page, the card's pay page does not start from what the card can actually cover, and it gives no live sign of what will be left on the card. With 76 due and 30 on the card, the amount field should start at 30. Typing a smaller amount, such as 20, should show the remaining usable balance, here 10, before 确定 is tapped, so the cashier knows what stays on the card.

The test helper payByCard currently does three things in one pass. It taps 会员卡, sets the amount field to the amount passed in, and then runs the 确定 and password flow. That leaves no point at which the test can look at the pay page as it first opens, so nothing checks the amount it offers by default or any balance hint shown as the amount changes. The feature I want is that PayYaZuoVipFragment starts with the smaller of the amount due and the card balance. It should also show the usable balance left on the card as the cashier types, for example 可用余额10. Probably the fragment and its layout need changes for this, including the default amount and a text that updates when etAmount changes.

For the test, I split the helper rather than writing a second copy of the tap and password logic. One piece opens the card's pay page and returns the fragment. Another, payTyped, taps 确定 and waits for PasswordNewDialog, then types the password. payByCard becomes the first piece, then setting the amount, then payTyped, so other callers keep working as before.

In the member-verification test I open the page and check that etAmount reads "30", since the card holds 30 of the 76 due. I then set "20" and let the UI settle, and assert that the page shows 可用余额10 before paying. The edge case that matters is a card balance below the amount due, which this test covers. A balance above the amount due should fall back to the amount due, and that is worth a separate test later. After paying, the existing checks still confirm the chosen row reads 会员卡 ￥20 and that 10 is left on the card.